Tapping the voice-packs entry on the workbench (item "1325") should not open anything when the signed-in user's charge model is unknown (0). The user should see the toast "用户数据有误，请刷新当前页面数据!" and stay where they are. Opening the screen with bad account data misleads them, and nothing in the tests currently guards against it.

The test class builds its workbench through a helper that takes only a mobile number. It calls `AdminTestSupport.startSignedIn(mobile)`, resets `UserHelper`'s request state, and then launches `MainActivity`. That gives me no way to shape the user record before sign-in. To get a user whose `charge_model` is 0, I'll give the helper an optional `setup: (BackendServer) -> Unit` and pass it through to `startSignedIn`. The default is a no-op, so the existing tests stay the same. I still need to check that `startSignedIn` accepts a `setup` argument and runs it before the user info is fetched. The hook then writes `charge_model = 0` into `store.userByMobile(ADMIN)`, so the app reads it as real server data instead of me patching client state.

The test picks the "1325" item out of the adapter's grouped data and clears any activities that were already started. It sleeps a little past 300 ms, probably to get clear of a click-throttle window, and then opens the item with `openWorkbenchItem`. It should pin two things: the exact toast text, and that `nextStartedActivity` is null. Checking both proves the item refuses to open instead of toasting and navigating anyway. The opening logic itself probably needs a guard that treats an unknown charge model as bad data; I'll confirm that where the item is routed.